When the QM feed adapter asks AiClkAdManager for a request object and gets null, the load is silently abandoned and no success or failure callback fires. Callers waiting on the load hang. The failure should be reported like any other ad-network load failure.

Right now the load path in QMFeedAdapter builds adRequestParam, which calls callLoadFail with ADN_LOAD_FAIL when the network reports an error. It then asks AiClkAdManager.getInstance().createAdRequest() for an IMultiAdRequest and only calls invokeADV when that is non-null. The code's own comment says that in the null case nothing is sent and no load callback fires. Anything upstream waiting on a load result for this adapter is left waiting, probably until some outer timeout, if there is one.

The fix is an else branch that calls callLoadFail with ErrorConstant.ADN_LOAD_FAIL's code string and its message. That keeps the failure type the same as the network-error path. I'll update the comment to match. I'm not throwing or retrying, because the adapter's contract is to report through the callbacks. A test should stub createAdRequest to return null and assert that exactly one load-fail callback arrives with the ADN_LOAD_FAIL code and that invokeADV is never called.